The adventure-mode tests need a way to play a started level through to its end-of-level dialog. Today they have no way to simulate a player finishing a round. The helper should tap risen moles, leave bombs alone, and return once the dialog appears.

The test helper class already gives me small pieces to work with. `put` places a mole of a given type and status into a hole, and `hit` taps a mole. There is also a polling `until`. What it lacks is a loop that drives a whole round. Without one, the new adventure tests cannot get from the shop's Go button to a cleared level. Those tests need to check the saved chapter progress, the scores, the rating dialog and Next. I'll poll with `until`. On each pass I'll tap every mole whose status lies between `Mole.STANDARD` and `Mole.DISSAPPER` inclusive, which means it is risen or on its way down. I'll stop when `game.dialogState` is nonzero.

Bombs matter here. `MOLE_BOMB`, `MOLE_BABY_BOMB` and `MOLE_WOMAN_BOMB` must be skipped, because hitting one would probably end or spoil the level. The game thread probably changes `game.moles` while I iterate. So I'll iterate inside `synchronized (game.moles)`, assuming the game locks on that same list. The tests will cut `allMole` down to two baby moles, then assert `dialogState` is 1 and the score is 20.